Java code reading the lookup model classes has to go through getters such as getSequence() or getLabel(). The Footnote fields should be readable from Java as plain fields, the same way other model classes are moving to. That keeps Java access uniform across the models.

Footnote is a Kotlin data class whose eight constructor properties (sequence, label, timestamp, source, period, title, visible, details) are all plain vals. Kotlin compiles each one to a private backing field plus a getter. Java callers therefore see only getX() methods and cannot write footnote.sequence. Other models are moving the same way: Interval gets @JvmField on its constructor properties, CacheEntry gets it on payload, RefreshingCache gets it on store. Java adapters already use direct field reads such as photoMeta.embed and photoMeta.emendation.value. So Footnote should fit that pattern.

I annotate each constructor property with @JvmField rather than adding explicit accessor methods. All eight are vals, and none appears private or overridden in the primary constructor, so the annotation is allowed. Equality, hashCode, copy and componentN stay as they are, because data-class generation does not depend on getters.

One thing still needs a check. The body of Footnote extends LookupSpec, and if it overrides any of these properties, or an interface expects getters, the annotation would fail to compile. Any Java caller using getSequence() and the other getters must switch to field access. A test should read the fields directly from Java and compare two equal Footnotes.